Our HTML-to-text calls pass bare numbers as the `HtmlCompat.fromHtml` flags: 63 in the expandable-text helper, and 0 elsewhere. Nobody reading them can tell which parsing mode is meant without looking it up, and a wrong digit would go unnoticed. I want every call to state its mode by name, so the intent is clear and reviewable, while the rendered text stays exactly as it is now.

In `TextView.applyExpandableText`, every path that formats text goes through `HtmlCompat.fromHtml(... , 63)`. That covers the short-text case, the `endIndex <= 0` fallback, the view-less branch and the truncated `finalRaw` path. Each first turns newlines into `<br/>` so they are not folded into spaces. The 63 is the value of `HtmlCompat.FROM_HTML_MODE_COMPACT`. The related-article title, the category label and the `StringHelper` helpers pass 0, which is `FROM_HTML_MODE_LEGACY`. Because the integers match the constants, naming them changes nothing at runtime. Compact mode keeps its single-newline block separation, and the `<br/>` substitution still matters just as before.

I'm naming the existing modes rather than switching any call to a different mode. This is meant to be a readability change, and changing the flags would change spacing in truncated text and titles. The default of `String?.fromHtml(flags)` should become the named legacy constant too. It is the same value, so callers that omit the argument behave the same, though any callers passing raw integers probably deserve a look as well. A test could render a sample with newlines and paragraph tags through the expandable path and through `htmlToPlainText`, and assert the output matches what it was before.